When a day late in a month is selected (say 31 March) and the month changes to a shorter one (February 2023), the day wheel shows the last valid day, but the picker's stored day still points past the end of the month. The selected date should match what the wheel shows.

In `updateDayAdapter`, if `dayView.currentItem` is at or beyond `getDaySize(selectYear)`, the wheel moves to the last valid index: 27 for February 2023. `dayIndex` is not touched, and the doc comment says so. Setting `currentItem` in code probably does not fire the selection listener, so `dayIndex` keeps the old value of 30. Anything that builds the selected date from `dayIndex` then disagrees with the wheel and may hit an invalid day. I could clamp wherever `dayIndex` is read, but then the value would stay wrong in between. Clamping it in the same place the wheel is clamped keeps the two in step. I assign the already-decremented `daySize`, update the doc comment, and leave the case where `currentItem` still fits unchanged.

The wheel's cyclic getter is now `isCyclic()`, replacing the unclear `i()`. So `configureWheel` calls `setCyclic(isCyclic())`, and looping still follows the wheel's own setting, as in `TimePicker`. A test should go from 31 March to February 2023 and expect index 27 with the 28th selected. A leap year such as 2024 should give index 28. It should also check that a day that still exists, such as the 10th, keeps its index when the month changes.